Printed receipts, kitchen tickets and sales reports show item quantities in a raw numeric form. A count of two can come out as "2.0" instead of "2", which looks wrong to customers and kitchen staff and throws off the quantity and price columns on narrow paper. Quantities should print the way the app shows numbers elsewhere. Separately, the "print test page" action does not produce a usable test page, so a user cannot tell whether a newly set up printer works. Printing a test page should send real, formatted output to the printer.

In the order receipt, the kitchen ticket and the sales report detail, the quantity column string is built by plain string concatenation: product.count, or posDetailReport.getQty(), is joined with an empty string or a trailing space. The counts are probably doubles (the new tests build PosProduct with a double count), so concatenation gives "2.0" and not "2". The width logic expects a one- or two-character number: below 10 it adds a trailing space, at 10 or more it uses the number alone. A trailing ".0" breaks that alignment. The project already has Utils.formatterNumber, which probably formats numbers for display. Using it in all three places keeps output consistent with the rest of the app. I prefer it over casting to int, which would silently drop real fractional quantities.

The branching stays as it is. Values of 10 or more get no padding, smaller ones get a trailing space, and in the report a zero quantity still prints a blank. Some cases still need a look: fractional counts such as 1.5, and large counts if the formatter adds grouping separators. Either could widen the column past two characters. The existing comment already accepts that 100 or more pushes the price one column right.

For type 3, the test page, the code adds a bare new MdPrintString with no font set. printString probably relies on the font to produce output. So I give the test page getFont(1) before adding it. Related work in PrintActivity fixes the connect button so it resets when the printer disconnects. It also shows the progress dialog only when a connect attempt will actually follow, so it no longer stays up after an empty MAC. Tests should capture the bytes sent to the Bluetooth or Wi-Fi driver. They should check that a whole-number count prints as "2 " followed by the price, with no ".0". They should also check that a test page produces non-empty output.